Request codes passed to mAbHttpUtil.post and then matched in the listener callbacks are written as bare integers (22 for the gold transaction record, 8 for the gold account, 11 for account info, and so on), copied across many activities and fragments. This makes it easy for a request and its case label to drift apart, or for two requests to collide. Each request should get one named code, defined once and used everywhere.

In GoldTransactionRecordActivity the request to HttpUrls.GOLDTRANSACTIONRECORD passes the literal 22. GoldTransactionRecordResponseListener.onSuccess then switches on resultCode with "case 22". The same numbers recur in other files: 8 for GOLDACCOUNT in two places, 11 for ACCOUNTINFO in several callbacks, 10, 24 and 27 elsewhere. Nothing ties the number at the call site to the number in the switch except that someone typed the same value twice.

My plan is to keep these codes as int constants in a shared class in the http package, beside HttpUrls, so every caller imports one source. I won't use an enum or per-listener constants. The switch labels need compile-time constants, and the post signature takes an int, so static final ints fit without touching the HTTP utility. The values must stay numerically the same, because behavior depends only on the call site and the case label agreeing. The comment above the post call still says 22, so I should check that it still reads correctly. No test exists for this. Still, a quick check that each screen's request still reaches its onSuccess branch, and that no two codes clash, would confirm the refactor.